The "mine" fragment calls its image-loading and popup libraries through short names (`b`, `b_2`, `M`, `L`, `t`) that are unclear and are not the documented API of Glide or XPopup. The call `L` even appears twice in one chain with two different meanings. This makes the contact-us popup and the clear-cache action hard to read and check. The fragment should use the libraries' public API instead. Behaviour must not change: the contact popup stays undismissable by outside touch or back press, and cache clearing works as it does now.

Today the contact-us click builds a popup with `new b_2(getActivity())` and then chains `.M(false)`, `.L(false)`, `.t(new ContactusPopup(...))` and `.L()`. The chain only works because the call is guarded by `getActivity() != null`. Cache clearing calls `b.e(getActivity()).c()` on the calling thread. It then hands `clearCacheInBackground` to `AppExecutors`, which runs `CacheManager.clearAllCache` and `b.e(getActivity()).b()`, then posts `refreshCacheSize` back to the main thread. It is unclear which Glide calls `c()` and `b()` are, and the overloaded `L` makes the popup chain ambiguous. Nobody can confirm the intended behaviour without guessing.

I'm mapping each call to its documented counterpart. `b` becomes `Glide`, with `Glide.get(...)` as the entry point. The synchronous call becomes `clearMemory()`, which has to run on the main thread, and that fits the existing comment saying it stays on the caller. The worker-thread call becomes `clearDiskCache()`, which must not run on the main thread, and that fits its place inside the executor task. The popup becomes `XPopup.Builder` with `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `asCustom(...)` and `show()`. I'm keeping the same order and the same false flags. I'm not reworking the threading or the null guards, because the existing comments already describe the right split.

The other screens that build XPopup dialogs or use these helpers need the same treatment so the project is consistent. I still need to check that every remaining reference to the old short names is gone. A test or manual check should confirm three things. The contact popup ignores back presses and outside taps. Clearing the cache empties the memory cache on the main thread and the disk cache on the executor. The cache-size text refreshes afterwards on the main thread.